Several list adapters still cast the result of findViewById to TextView, Button and so on, even though the call already returns the right type. The casts add noise and draw redundant-cast warnings from the IDE. The view lookups should read cleanly with no behaviour change.

In ContatoDosUsuariosAdapter, getView inflates item_listview_contato_dos_usuario. It then looks up tipoUsuario, nomeUsuario and buttonLigar, each with an explicit cast in front of findViewById. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to. So the casts do nothing except trigger lint warnings.

I'm dropping the casts and keeping each variable's declared type. Inference then still yields a TextView or Button, and the runtime behaviour stays the same. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at that assignment, as it did before. I'm not touching the trimming logic, including the null case the comment mentions. The same cleanup goes into CaronasAdapter, MenuAdapter and MinhasChavesAdapter so the adapters stay consistent. Other activities and fragments probably have the same pattern and still need a look. The build compiling and each list still rendering its rows is the real check here.